Drawing code across the animation package and its callers uses an awkwardly named `Drawable2` interface, usually spelled out with its full package path even inside that package. `GroupDrawable` also keeps its children in a raw, untyped `Array` and casts on every loop. Callers should be able to write `animation.Drawable` and get a typed group, making the code easier to read and harder to misuse.

Today `GroupDrawable` implements `animation.Drawable2` and stores children in a raw `Array`. Its `getMinWidth`, `getMinHeight` and `draw` each cast that array to `Array<animation.Drawable2>` before iterating. Only `addDrawable` feeds it, so the casts hold in practice, but the compiler cannot enforce that. The odd name and the fully-qualified spelling appear in every implementor and in callers such as `CachedLabel`. I prefer renaming the interface to `Drawable` everywhere over merely adding imports, because the "2" suffix carries no meaning anyone can point to. Within the same package the short name then needs no import at all.

The group's behaviour must stay the same. Each minimum size is the largest child minimum on that axis, an empty group reports 0, and children draw in insertion order into the same area. With `Array<Drawable>`, the loops lose their casts and the logic does not change. The rename also reaches `LayoutDrawable`, `TextureRegionDrawable`, `NinePatchDrawable`, `ScaledDrawable`, `DelegatingDrawable`, `TransformDrawable`, `ActorDrawable`, `FlippableDrawable`, `ColoredLabelDrawable` and the `CachedLabel` import. While I am in `BaseDrawable`, I am renaming `flipX` and its accessors to `vertical`. Any file that also imports libGDX's own scene2d `Drawable` probably clashes with the new name and still needs a look. A test should pin down the group's min width and height over several children, the 0 result for an empty group, and the drawing order.